The shared item lists in AppConfig are named backwards. The wallpaper details screen and its rating code work from gifList, while the GIF screens fill and page wallpaperList. Several other config fields also have misleading names. Each name should say what it holds, so rating code is not wired to the wrong list by mistake.

Today the behaviour is consistent but the names are swapped. FavoritesFragment and SearchWallActivity clear gifList and refill it before opening WallPaperDetailsActivity. RatingClickListener builds the rate URL from gifList at the pager's current item, and RatingListener writes avgRate and totalRate back into that same entry. Meanwhile AllGifsFragment fills wallpaperList, and GIFsDetailsActivity pages through it. I am swapping every reference so that wallpaper screens use wallpaperList and GIF screens use gifList, rather than only rewording comments. The comments would still mislead the next reader.

The swap has to happen everywhere at once. If a filler and a reader disagree, the pager index would pick an item from the other list, and a rating would go to the wrong id. Other misnamed fields, like the multi-window flag and the grid column count, get the same treatment in their callers.

DetailsTest must follow suit. It should take its item from wallpaperList, because that is the list the wallpaper details screen now pages. The test should pin three things down. At position 1 the rating bar shows that item's avgRate. A first rating raises totalRate by one. A repeat rating leaves totalRate unchanged.